In the profile detail fragment, a local snapshot of the person's data is bound to the one-letter name `m` again and again: in the follow and message click handlers, the call and say-hi paths, `handleCallRequest`, `resumeLiveRoomIfSame`, `bindProfile`, the picture list builder, and the dummy-hunting handler. The name says nothing. In long methods like `bindProfile` it reads like an Android member-field prefix, which makes the code harder to follow and review. These locals should get a descriptive name that says what they hold. Behaviour must stay exactly the same.

Across the fragment, each place that needs the profile being viewed does the same thing. It reads the `personData` property into a local called `m`, usually with an early `?: return` or a null check, and then works only through that local. `bindProfile` is the worst case. It reads a dozen or more fields off `m`: blacklist status, mood, call fee, comment counts, tag list, multipleLive, lineStatus, isVerified, nickname, age and gender, followers, accountId, level details and isSVip. A reader has to keep in mind that `m` means the person, and it looks a lot like an `mField` naming leftover.

The fix is a pure rename to `person`. That matches the type's role and the `personData` property it comes from, without clashing with it. I want the local to stay a local and not be replaced by repeated reads of `personData`. The snapshot matters: it is what lets Kotlin smart-cast after the null check. It also keeps every field read inside one method coming from the same object, even if `personData` is reassigned by an async callback in between. So the form stays `val person = personData ?: return` or `val person = personData; if (person != null)`, unchanged apart from the name.

I will go through every binding site one by one: the follow branch in `onClick`, which uses `person.isFollowed` and `person.accountId` for `CancelFollowSuspend`, `UnfollowCallback` and `follow`, then the message branch, the say-hi direct-chat path, `handleCallRequest`, `resumeLiveRoomIfSame`, `bindProfile`, the video/picture list builder that calls `getCorver()`, and the dummy-hunting branch. In each one, every use of `m` must move over, including the less visible ones. Examples are the named argument `personData = m` in `MessageChatEnterParams`, which becomes `personData = person` (the parameter name stays `personData`), and the `putSerializable("PP_PersonData", m)` calls that pass the object to `RequestCallFragment`.

One spot needs care. The say-hi condition still reads `personData?.canSendSayHiGift` directly before the local is created. I leave that alone, because changing it would be a behavioural decision and not a rename. In the same way, expressions like the BigDecimal rating check and the `total` calculation keep the same operators and constants. Only the receiver name changes. I also need to check that no `person` name is already in scope inside these methods, such as a lambda parameter or another local, so the rename does not shadow anything. Lambdas like the `commentTag.map { ... }` use `it`, so they do not collide.

Nothing outside this file refers to these locals, so no other code has to change. The string arguments, `From` values, analytics calls and view bindings all stay as they are.

There is no new behaviour to test, so compiling is the main check. A missed `m` would fail to resolve, and Kotlin's nullability checks will catch any place where the smart-cast was lost. If UI tests exist for this screen, they should still pass unchanged. Such tests would cover follow and unfollow disabling `viewFollow`, opening chat with the same params, `RequestCallFragment` getting the person under `PP_PersonData`, and `bindProfile` showing the same like-rate percentage and verified-badge visibility. Reviewing the change only needs confirmation that each edited line differs in nothing but the identifier.